When a downloaded image loads successfully, the image download task clears the ImageView background with a bare literal 0. Readers cannot tell what 0 means. The background should be cleared using a named, self-describing value so the intent is obvious, and behaviour must stay exactly the same.

Right now, when the background task returns a non-null bitmap, the result handler sets the bitmap on the ImageView, switches the scale type to FIT_XY and calls setBackgroundColor(0). If the bitmap is null, it falls back to a drawable resource. The 0 is an ARGB int with alpha zero, so it means fully transparent. Nothing at the call site says that, though, and a reader could easily take it for "no color" or "black". I'll use the framework's Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import.

I'm choosing the platform constant over a local named field because it is the standard name for this value and needs no new definition. It also matches the cleanup elsewhere that swaps magic numbers for framework constants such as MODE_PRIVATE and MEDIA_INFO_NOT_SEEKABLE. The null-bitmap branch is untouched. Since the value is identical, rendering should not change. A check only needs to confirm that the background remains transparent after a successful load.